The overlay classes, PathOverlay among them, are out of step with the shared item and viewport API. They still ask items for their points through per-type getters and use an older projection call. Every overlay should read point positions and project them the same way, so the overlays build and behave consistently.

PathOverlay builds its DashedPath by taking the item's PointPosition array from getPoints(). It projects each point through vp.projectPoint3 into a shared two-int buffer, jumps to the first point, and draws lines to the rest. The sibling overlays are moving to a common accessor, getChildren(), and to MapViewport.projectPoint, which RouteOverlay2 already calls. PathOverlay is one of the overlays still using the old names. I switch it to the same two calls rather than keeping a per-class wrapper, so all overlays read positions through a single path.

The shared buffer caveat stays: each projected result is consumed before the next call, and I keep that ordering. An empty position array still leaves the path empty. I should check that projectPoint returns the buffer in the same x,y layout that projectPoint3 did. A test should check that a multi-point item produces a jump to the first projected point and lines to each later one, and that an item with no points produces nothing.